In the period chooser, picking a different year in either year combo does not update the month lists. The months stay the ones loaded for whatever year was last loaded, so a user can end up choosing a month that belongs to another year, and the date-scope label shows the wrong range. Changing either year should load that year's months before the label is redrawn.

Right now cbYear_ItemStateChanged and cbYear1_ItemStateChanged only call refreshDateScope. The comment on refreshDateScope says it outright: year changes only redraw the label, and the months keep the year last passed to refreshMonths. Both month combos index into the same months array, so after a year switch the label is worked out from stale month entries. What's missing is a call to refreshMonths with the pk of the newly selected year, which is the element of pk_Years at the combo's selected index.

I'll add one small helper that both year handlers call before refreshDateScope, passing in the combo that fired. It has to skip DESELECTED events, because every change fires one of those too and I don't want to reload twice. It also has to guard against pk_Years being null or the index being out of range, which can happen during initial fill or while the list is cleared. refreshMonths can throw, so I'll route that to handleException, the same way other failures here are probably handled. The refreshDateScope comment needs updating to match. A test should switch the year and check that the month combos hold the new year's entries and that the label reflects them.